The threshold-setting code in the device details fragment uses flag constants for the silence-time choice that are misspelled as "SLIENT" instead of "SILENT", and the explanatory comment above them repeats the typo. Anyone searching for "silent" misses them, and the odd spelling makes readers wonder whether it is deliberate or tied to a server field. Please correct the spelling everywhere it appears in this fragment, in both the names and the comment, without changing what gets sent to the server or how any of the pickers behave.

Right now the fragment declares two private static final Strings, SLIENT_CLOSE with value "0" and SLIENT_OPEN with value "1". The comment above them calls them SLIENT_*. Several picker callbacks compute useSilence as either SLIENT_CLOSE or SLIENT_OPEN depending on whether the relevant picker index (option2, options1 or options3) is 0. Index 0 means no silence time was picked. The values are what go out with each threshold setting. The names are the only problem: they are a transposed-letter typo, so a search for "SILENT" or "silent" won't find them.

This is a pure rename. The values stay "0" and "1", and only the identifiers and the comment spelling change. Because the constants are private to this class, I don't expect any other file to reference them. The compiler will catch any use I miss, since a leftover SLIENT_ reference would not resolve. I could merge them with NOW_OPEN and NOW_CLOSE, which hold the same "1" and "0". But the comment says explicitly that these are separate flags that happen to share values. Keeping them distinct preserves that intent and keeps the change small. I'm leaving NOW_OPEN and NOW_CLOSE in their current order and not touching the ternaries' conditions. The now flag, chosen by the R.id.tv_now check, keeps its logic as well.

The risk is low. The string literals are untouched, so the API payload can't change. I need to update each useSilence assignment, because the code won't build otherwise. I'll also do a quick search of the class for any remaining "SLIENT" text, including comments. Existing tests need no changes, since there is no behavior change. If a test exists for these handlers, it should still assert that picker index 0 sends "0" and any other index sends "1" for the silence flag.